The admin panel no longer shows up on the overview page. The older AdminActionRegistrationService used to add it. Now the repository domain's UI setup runs at startup without it. Once the UI domain starts, the overview should again list the admin panel next to the repository's actions and editors. Otherwise administrators lose that entry point on the overview page.

At construction, RepositoryMDAUIConfigurator registers the repository domain's UI metadata, combo inputs and expression editors with the shared MDAUIContext. It ends by registering the data-notification helpers with the edit-expression helper registry. It adds or removes actions as an action cache is bound or unbound. Nothing in that path puts the admin element on the overview page. The older AdminActionRegistrationService used to do that, which probably explains why the panel is missing. The configurator already holds applicationContext, and that context exposes getOverViewFactory(). So the natural fix is one more line at the end of the constructor that registers an AdminOverviewElementFactory, with an import of that class. I'd rather do that than revive a separate service, because the constructor is already the single startup point for this domain's UI. The class Javadoc also needs to mention the overview panel.

A test should start the application context the way the runtime does. It then builds the configurator and binds an ActionCache. It checks that every UIActionDef of the repository domain resolves to an action of the declared class. It also checks that the overview factory's element factories include an AdminOverviewElementFactory.